Filling a template from a list goes wrong when a line uses both an item's own field and a nested member (e.g. `[[a]] [[b.a]]`): each repeated line should show that item's own nested value. Separately, a tag naming a method with several overloads, such as fluent getter/setter pairs, should read the overload without parameters.

In the resolver chain, when a tag such as `b` is not bound directly, the chained resolvers are tried. If none matches, `evaluate` is called with the `b.` prefix, and the `global` flag is dropped. When a list is processed one item at a time, that flag is false. Losing it probably lets the nested `b.a` tags fill more than the current item's line, so the second line ends up with the first item's value or a leftover tag. I pass the flag through by calling `resolveReflective`. I also make the chain skip this resolver itself when the flag is explicitly false, so the members keep the flag. In `MethodNameMatcher`, the current apply ignores parameters, and whichever method with the name is found first wins. For a class like `Fluent`, that could be `value(int)`, which a tag cannot call. Restricting matches to methods with no parameters is simpler than ranking overloads.

The tests pin down two things. First, a two-item list of `Node` whose `b` members hold "x" and "y" must render `a x\nb y\n`. Second, `Fluent` must render "v" from `[[value]]`. The overload order in `Fluent` puts a parameterised `value(int)` before the getter.